This router's delayed work is hard to read and maintain. Each of its three timer paths (retrying until a usable activity is visible, resuming a pending route, and clearing a pending URI after a delay) goes through reactive-library calls whose type and method names are unclear short identifiers, so it is not obvious what they do. I want these calls written against the library's normal public names, with behaviour unchanged: the same delays, the same scheduler, the same retry limit, and the same error and completion handling. Other classes that schedule work the same way need the same cleanup.

Right now `scheduleCallback`, `resumePendingRoute` and `clearPendingUriAfter` all follow the same pattern. A call like `t_2.G0(delay, TimeUnit.MILLISECONDS, xo.a_2.b())` builds a one-shot delayed source. `.x0(f_2<Long> { ... }, bp.a_2.e, bp.a_2.c, bp.a_2.e())` then subscribes with four arguments. From its shape and use this is a timer on what I take to be the main-thread scheduler, followed by a subscribe taking onNext, onError, onComplete and onSubscribe. The names say nothing, and a reader has to work out the meaning each time.

I'll map each piece to its public RxJava 2 name. The source becomes `Observable.timer` on `AndroidSchedulers.mainThread()`, and the call becomes `subscribe` with a `Consumer<Long>`. The three trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The single-argument `subscribe` would probably end up with the same defaults. Still, I'd rather keep the explicit four-argument form so that error routing and completion handling match the current code exactly and nothing shifts without my noticing. Those `Functions` helpers live in an internal package, which isn't ideal, but they match what the code already passes. I'll import only `Observable` and `Consumer` and leave the scheduler and `Functions` references fully qualified, which keeps the import block small.

Behaviour has to stay the same. The retry path still waits 500 ms. It hands over the activity only when it is non-null and not a `LandingActivityV7`; otherwise it calls itself with `retryCount + 1`. The existing comment describes retryCount 0 to 5, at most six tries, and then the callback is quietly dropped. I won't touch that logic. In `resumePendingRoute`, the `hasPendingUri()` check, `dispatchRoute(pendingUri!!)` and `clearPendingUriAfter(0)` stay in place. `clearPendingUriAfter` still clears synchronously when the delay is zero or less, and only schedules `clearPendingUri(null)` when the delay is positive. The unrelated imports remain as they are.

The same mapping applies in the other places that use this pattern: the push-click retry, the OCR login retry and single pipeline, and the splash observable setup. There the single, maybe and flowable pieces also get their public names, such as `SingleOnSubscribe`, `subscribeOn`/`observeOn`, `Maybe.merge` and `timeout`. Tests should pin down several things. The callback fires on the main thread after a 500 ms delay, best checked with a test scheduler. A visible non-landing activity is delivered once. The retry count stops at the documented limit. `clearPendingUriAfter(0)` nulls `pendingUri` immediately. A positive delay clears it only after time advances.